Database row models such as identities, hosts and tags cannot be put into a Bundle or Intent today, so screens cannot hand a row to each other. The identity adapter also needs the identity's title, user name, password, id and visibility from a row. Both should work.

Every row model extends SyncableModel, which gives ContentValues conversion and sync fields but is not Parcelable. I want to avoid a hand-written writeToParcel and read-back in each subclass. Each model already writes itself out through toContentValues and can be rebuilt from a Cursor. So SyncableModel can become Parcelable by writing its ContentValues, plus the local id, into the parcel. A shared ModelCreator can read that back into a one-row MatrixCursor and call the model's Cursor constructor. Booleans have to become 1 or 0, because the Cursor constructors probably read them as integers. Each subclass then only declares CREATOR, passing its class and a Cursor constructor reference. IdentityDBModel gets this as well.

For the adapter, IdentityDBModel gets a conversion to the Identity model. The SSH key is left null and the local id is carried through; the key is probably resolved elsewhere. A test should round-trip an identity through a Parcel and check that title, username, password, visibility, key id and local id all survive.